The club application-form list in this fragment is unreliable. Pull-to-refresh or paging can show duplicated or missing entries, because results from a background request can be overwritten by a newer request before they reach the screen. When a request fails or its response can't be parsed, the list sometimes never stops loading, and the page counter keeps advancing, so the next load-more skips a page. The club name header can also keep a stale name in one branch. The list should show exactly what each request returned, recover cleanly from errors, and never display an outdated club name.

Right now `apply` runs on `MyThreadTool.fixedThreadPool`. It assigns a fresh list to the shared field `list`, fills it from the parsed response, and sends message 2. The handler then appends `list` to `club_Form_Models`. When two requests overlap, for example a refresh while a load-more is in flight, the second one can replace `list` before the handler reads it, and the rows come out wrong. I'll make the list local to the runnable and pass it in the message through `obtainMessage(2, list)`. The handler will then cast `msg.obj` and append exactly that batch. That is simpler than synchronizing on the field, and it drops the shared state.

The parse step sits in a try block with an empty catch. When parsing throws, no message is sent, so the progress dialog and the XListView loading state never end. That catch will now send message 3, the same as the non-success branch. Cases 1 and 3 are the failure paths, and both should undo the page increment with `Page -= 1` so a retry asks for the same page. I'm assuming load-more does `Page++` before it calls `apply`, which I still need to check. Refresh sets `Page = 1`, so a failed refresh takes it to 0. I should confirm what the server does with page 0, or accept that the next refresh resets it anyway. `onRefresh` clears `club_Form_Models` but never tells the adapter, so the adapter can briefly hold a cleared list without knowing. I'll add `notifyDataSetChanged()` right after the clear.

In the club-name block, one nested `if` has no else, so the TextView keeps whatever it showed before. I'll clear it there so it matches the sibling branch. A test should check that overlapping refresh and load-more never duplicate rows, that a malformed response dismisses the progress dialog and keeps `Page` unchanged for the retry, and that the club name is empty in that branch.